The rent detail report screen no longer builds against the shared reporting code, which has moved on. The layout binding now uses descriptive view names. The table adapter's listener and sort calls have new names. The base screen's loading helper is renamed. The rent detail data now comes from the combined vehicle-on-rent report endpoint, which takes a report id and a "Detail" mode. The model's vehicle number field is also renamed. Please bring the screen in line so it compiles again and still shows, sorts, filters and exports rent details for one vehicle.

Today the screen reads the selected row from the intent as a VeldeTecItem2 and takes summaryId, vehicleId and the vehicle number from it. It restores the from and to calendars and the date position, then fills the header and the table from fetchRentDetails. That request formats both bounds as "yyyy-MM-dd HH:mm:ss" and calls getRentDetail with the user id, summaryId, vehicleId, the bounds, filterType and the session time zone. The code refers to binding.d, binding.c, binding.b and panelTableView.b. Those names are unclear, and the regenerated binding for the master report detail layout no longer has them. The descriptive names on the regenerated binding are dateRangeText, panelTableView, btnDateFilter and fixTableLayout.

The cause is a shared rename across the reporting layer. The table adapter now exposes setAdapterListener, setColumnSortListener and sortColumn, and the vehicle utilization screen has already moved to those. The base activity's hideProgressDialog has become hideLoading. The model field vehicleNumber is now vehicleNo. I'm following those names instead of adding aliases or extension shims on the adapter or base class. Shims would keep two vocabularies alive for the same table component, and the other screens are switching directly.

The request change matters most. getRentDetail gives way to getVehicleOnRentDetailReport, which follows the same shape as fetchRentalUtilizationReport on the utilization screen. It takes the user id, the vehicle id, a literal 0, the two bounds, filterType, the session's sub action, a report id string "2738", the mode "Detail" and, last, summaryId. The time zone is no longer passed, so I need to confirm the endpoint handles the bounds as the old one did. The meaning of the 0 slot also needs a look against the API interface. The response type stays ApiResponse<VeldeTecItem>, so the observer and the adapter data path shouldn't need changes. hideLoading stays in the same spot the old call held, just before the request.

The exporters probably became generic. Kotlin likely can't infer the row type from the constructor's context argument alone, so ExcelExporter and PdfReportExporter need an explicit VeldeTecItem type argument. Other than that, the titles, header text and "rent_detail" file name stay as they are.

For edge cases, the sort comparator still depends on column order. Index 0 sorts by invoiceNo and index 1 by rentDateTime ignoring case. Unparsable contact numbers become null and sort before numeric ones. Unknown indexes compare as 0. Switching to sortColumn must not change any of that. Missing "from" and "to" extras still fall back to 0L, the epoch, and datePosition defaults to 1. When the date filter returns, the options menu is rebuilt and the header is rewritten into dateRangeText with getHeaderText.

A test should check that the request sends vehicleId, the "yyyy-MM-dd HH:mm:ss" bounds, filterType, the sub action, "2738", "Detail" and summaryId in the right slots. It should check that the title shows vehicleNo. It should check that tapping a column header sorts by the same field as before, and that after a new range is chosen the header text changes while Excel and PDF export still produce files with the expected header.